The event types that VerificationSheetViewModel emits have names like CloseDialog and PrimaryClick. They read like actions or commands rather than events, and CloseDialog looks a lot like the closeDialog function. The event names should say clearly that they are events, so that code collecting them is easier to read.

VerificationSheetViewModel declares a sealed interface SheetEvent with four data classes: CloseDialog, PrimaryClick, SecondaryClick and TertiaryClick, each carrying a mutable key. closeDialog launches in viewModelScope and emits SheetEvent.CloseDialog(key) on mutableEvents. The type CloseDialog and the method closeDialog differ only in case, which makes code at the call site ambiguous. I'm adding an Event suffix to all four types so the family stays consistent, rather than renaming only the one that clashes. Each keeps its key property and its data-class shape, so equality and the key-based routing behave as before.

A rename breaks every reference to the old names. That includes the emit inside closeDialog and whatever collects or emits these events, probably the VerificationSheet fragment, which imports SheetEvent and wires up onDismiss and the button clicks. I still need to check the other callers. A test should confirm that closeDialog with the default key emits CloseDialogEvent("VerificationSheet"), and that the click events keep their keys.